The test classes each carry their own copy of the same small reflection helper, which reads a private field from an object. ProgressTest and InfoTest both define an identical `get(Object, String)`. This duplication should go away, so that every test reads private game state through one shared helper. Test behaviour and assertions must stay exactly as they are.

Today ProgressTest has a static `get` that looks up a declared field by name on the object's class, makes it accessible, and returns its value. It uses this to pull the `pos` Position out of `GSPlay.gmain` so it can compare `squares` before leaving a game and after resuming it. InfoTest has a byte-for-byte copy of the same helper for reading `ZhanjiValue` from `GCanvas.gs`. I want one copy, and GameTest seems the natural home. I still need to check that GameTest has a static `get` with the same signature and the same `getDeclaredField` behaviour. It must look only at the runtime class, not superclasses, or the lookups could behave differently.

I'll delete the local helpers and call `GameTest.get` at each use site. In InfoTest the `java.lang.reflect.Field` import then has no use, so it goes too. ProgressTest's imports probably need the same check. No new test is needed. The existing assertions on the board and on the stats rows pass through the shared helper and act as the check that it behaves the same.